In the activity that builds a missive prescription, the array of text views holding each selected product's quantity is called tempTextView1Array. The name gives no hint of what it holds, so it reads like a stray copy of the product-name array beside it. It should get a name that says it holds quantity views. This is part of a wider pass that renames misleading variables across the app, so the code is easier to follow and change.

Right now the selected-products section is built from parallel arrays, all sized to tempProductLength. tempTextViewArray holds the product name, tempTextView1Array holds the quantity shown bold in #7a518c, texts holds the edit fields and tempBtnDelete holds the delete buttons. The name, quantity and delete arrays are then added to llSelectedProduct in that order. The "1" suffix is the only thing that separates the quantity array from the name array, and that is easy to misread when working on the delete handler or the layout. I'm renaming it to tempQuantityTextViewArray. It keeps the temp…Array pattern of its siblings and says what it contains. I'm leaving tempTextViewArray alone for now. Renaming it too would be reasonable, but I want this change to stay narrow.

This is a pure rename of a local final array, so behaviour does not change. The view creation, text, colour, typeface and the order of addView calls all stay the same. The variable is local, so I only need to update every use inside this method, including any reference in the click listeners, which I still need to check. No other file depends on it. The same cleanup pass also renames misleading names elsewhere, such as the AsyncTask in the prescription list, the radio-button fields in the khata book screens, and the duplicated paramsQty in the prescription view. No new test is needed beyond confirming that the project compiles and that the selected products still show their names, quantities and delete buttons as before.